Opening a course the user is not enrolled in, for example from a search result, drops them straight into the course view. That view is meant for courses they own. Such courses should open on their landing page instead, where the user can see what the course offers and enroll. Finishing enrollment there should lead back through the normal post-enrollment flow.

Today CourseForwardingActivity loads the course by id and marks it visited. If the caller asked for finishOnLoad, it sets RESULT_OK and finishes. Otherwise it hides the progress bar and shows the course, whatever the user's relationship to it. I'll add a branch between the two. When the course is neither subscribed (isUserSubscribedSafe) nor flagged isMyCourse == true, it starts ClpActivity for the courseId and finishes. I compare isMyCourse against true because it may be null. The finishOnLoad path stays first and unchanged, so callers that only want the course loaded still get that.

The landing page finishes with a result once the user enrolls, and the screen that opened the course needs that result to move on to the post-enrollment page. Because this activity is only a hop, I forward the result with FLAG_ACTIVITY_FORWARD_RESULT rather than waiting for it here and relaying it. That means the result only reaches the right caller when this activity was started for a result, which probably still needs a check at each call site. A test should cover this path: open an unenrolled free course from search, reach the landing page, enroll, hand its result to the main screen, and expect the post-enrollment page.